Many callers look up boolean and string mobile parameters by names that the parameter class's companion does not provide. Those calls fail to compile. Callers should be able to read parameters under the names they already use, with the same lookup and default behaviour as the existing getters.

The companion of MobileParameter exposes the lookups as getBooleanParameter and getIntParameter. Both delegate to private helpers such as findBoolean and findInt, and there is probably a getStringParameter backed by findString. Callers elsewhere in the project ask for getBoolean, getString and getParameter instead. The helpers already do the real work, so the cleanest fix is thin @JvmStatic aliases that forward to findBoolean and findString with the same signatures: a nullable name and a default. That way Java callers see static methods too. Renaming the existing getters would break the callers that use the current names, and rewriting every caller touches far more code.

getString and getParameter should both be string lookups. I still need to confirm that no caller expects getParameter to return something other than a String?. Other files are being adjusted alongside this for similar name mismatches. A test should check that each alias returns exactly what its original getter returns, both for a stored value and for a missing name that falls back to the default.